EventosDAO leaks pooled connections. When a statement throws, the connection borrowed from FonteConexoes is never handed back, so repeated failures can drain the pool. Every method should return its connection on both normal and exceptional exits, the same way the other DAOs are meant to.

In EventosDAO, each method takes a connection from FonteConexoes, runs its statement in a try-with-resources block, and calls devolverConexao only after that block ends. If prepareStatement, a binding, or execute throws, the exception skips that call. The statement closes, but the connection stays checked out. This applies to the method that returns evento, to the one that just executes a fixed SQL string, and to createAndInsertEvetos. AcessosDAO, CentralDAO and DispositivosDAO follow the same pattern and are being changed alongside this class.

The fix is to attach a finally clause to the existing try-with-resources and move devolverConexao into it. That keeps the structure readers already know, and it runs after the statement closes. I'd rather not catch and swallow SQLException, because callers need to see failures. A test should force execute to throw and check that the connection goes back to FonteConexoes exactly once, and that the exception still reaches the caller.